Many test classes repeat the same few lines to write an input text into a temporary file and get its path. Simulator tests also leave a stray empty temp file next to each network file. One shared way to write test inputs would keep the tests short and consistent.

Today `SimulatorTest.network` calls `folder.newFile()` to get a random name. It then writes the text to a second file with ".net" appended, because `GraphContainer` probably picks the parser from the extension. So every call leaves the empty original behind, and each call adds two files. Other tests, including `NetworkStateTest`, `MMLIOTest`, `ProtocolFactoryTest`, `Perturbation_MainTest` and `NonGUITest`, each have their own copy of "newFile, Files.write as UTF-8, return the path". I'll move that into one static helper in the dl test package that takes the `TemporaryFolder`, a name and the text, and update every caller.

For the simulator tests, the name needs a ".net" ending and must be unique per call. `newFile(name)` fails if the name already exists. I'll number the file by how many entries the folder root already holds. That works because each call now creates exactly one file. It would break only if something else put a same-numbered ".net" file there.

`ProtocolFactoryTest` switches to a fixed "p.prt". I still need to check that `generateError` runs at most once per test.

A useful test calls `network` twice in one test and checks that both containers load.